The poster helper still calls GlideUrl through opaque short method names. Against a normal Glide dependency it does not compile, so the poster code cannot build or be unit-tested. It should use Glide's public API for the cache key and the plain URL, with the same behaviour: TMDB lookup, fallback to the original URL, and the subtitled banner.

At present urlG reads the cache key with gu.c() and falls back to gu.h(), and the subtitled-poster stream filter checks gu.c() for the "#tmdbL4" suffix. The names c and h are unclear and are not the methods GlideUrl exposes publicly. Tests probably build this class against a standard Glide artifact, and there it does not compile. The intent is plain from the comments: c is the cache key fed into url(), and h is the original URL string. So I replace them with getCacheKey() and toStringUrl(). I keep the logic as it is. The identity comparison r != k must stay, because url() hands back its own argument whenever a key is unresolved. Both calls keep their try/catch, so a failing GlideUrl still yields the original URL in urlG or the untouched stream in the filter.

The file also needs an import of the xtream BB store, which the catalogue code and its tests now go through. That import probably still needs a look to confirm this file uses it. A test should check the resolution around urlG: plain keys ending "#tmdb" resolve to a TMDB image URL, "#tmdbL4" keys resolve too and are the subtitled ones, and an artless hit maps to "" in R so url() returns the key unchanged.